The home screen's view model exposes its profile signal as live data carrying a deep link handler, even though observers only need to know a yes/no state. That couples the view model to deep link handling for no reason. It should carry a plain Boolean.

Right now `HomeViewModel2` declares `profile` as `MutableLiveData<DeepLinkHandler2>`. That is its only reason to import `app.deeplink.DeepLinkHandler2`. Nothing in the view model's role suggests it should hand a deep link handler object to the screen. The other signals next to it, such as `isLoading`, `showProgress` and `badgeCount`, carry simple values. So I'm retyping `profile` to `MutableLiveData<Boolean>` and dropping the import. I'm keeping it a `MutableLiveData` rather than switching to `ChangeOnceLiveData`, because only the value type is wrong, not how it is delivered.

The type change will break any code that posts a handler into `profile` or reads one out of it. I still need to find every setter and observer, probably in the home fragment or activity. Each must post or react to a Boolean, and any deep link work they did through the handler has to move elsewhere or happen directly. A test should check that posting true and false reaches an observer unchanged.